When a post's options menu opens a confirmation, such as the choice for deleting a recurring event or the first-time mute prompt, closing the menu still reports a result. The feed reacts as if an action had finished. While a confirmation is open, dismissing the menu should report nothing.

In PostOptionsAction, the KIND_DELETE_POST branch builds a follow-up PostOptionsAction with KIND_PERFORM_DELETE. That action shares resultAction, and for an EventCard it goes on to ask which occurrences to delete. However, resultAction is never set to PostMenuAction.RESET_MORE_DIALOG first, so whatever value it already holds is reported when the menu's dismiss fires. The toggle-mute branch does reset resultAction, but it creates its own muteResult with AtomicInteger(0). It then reads that value and compares it against RESET_MORE_DIALOG, so 0 counts as a real result.

The fix is to reset resultAction at the top of the delete branch and to start muteResult at RESET_MORE_DIALOG. That is the same "nothing to report" marker the rest of the file already checks for, so no new state is needed. The test should run a first mute and a recurring event's delete, fire ResultDismissListener for both counters while the "This date only" prompt is showing, and assert that no results were reported.